Request options across the image-loading code are built and checked with bare numbers such as 0, 1, 2, 4 and 7. Nobody can tell at a glance which cache stage a call turns on. The welcome screen's head-image preload should say plainly that it uses memory and disk and forces nothing. Behaviour must stay the same.

In WelcomeModel, the preload loop builds tempOption with RequestOption.newOption(1).addOption(2). It passes that to ImageManager.get().loadHeadImg as the first option, with newOption(0) as the force option. Elsewhere the flags read 1 for memory, 2 for disk and 4 for network: AbsHeadImgRequest and GroupHeadImgRequest test hasOption(1) before the memory cache, hasOption(2) before disk and hasOption(4) before the network stage, and 7 is the sum of the three. So this caller asks for memory plus disk, never network, with no forced follow-up. That is meaningful only if you know the bit values.

I'll swap each literal for the named RequestOption constant that matches it: MEMORY, DISK and NONE. The related callers, builders and request classes move to the same names at the same time. I keep addOption and the call shape as they are rather than rewriting the preload, since the goal is readability, not new behaviour. The check that matters is that each constant equals the literal it replaces, MEMORY to 1, DISK to 2 and NONE to 0. Then the options given to loadHeadImg, and the latch countdown on success and error, stay identical. A test can assert that tempOption reports hasOption for MEMORY and DISK but not NETWORK.